The chat screen's handler for input-bottom-bar events dispatches on bare integers (0, 1, 5, 6) for image, camera, user card and house actions. Nothing ties these numbers to their source, so they are easy to mismatch. The dispatch should refer to the bar's actions by name, with behaviour unchanged.

Right now the event handler in ChatFragment checks that the event's tag matches the current conversation id. It then switches on event.eventAction, using literal cases. Case 0 starts the image picker and case 1 opens the camera. Case 5 opens SelectMyFocusUserActivity and case 6 opens HouseListActivity with TYPEID "3" and the conversation id. Only the Chinese comments on the first two cases hint at their meaning, and nothing links these numbers to the values the bottom bar emits. If the bar renumbers an action, this switch silently routes to the wrong screen or does nothing.

I'll replace the literals with named constants on InputBottomBarEvent, such as INPUTBOTTOMBAR_IMAGE_ACTION and INPUTBOTTOMBAR_HOUSE_ACTION. They have to be compile-time constants to be legal case labels, and their values must stay 0, 1, 5 and 6 so nothing changes. The same cleanup is happening elsewhere: share types, the record-permission request code and message types. The code that posts these events probably should use the same constants, and that still needs a look. A test should check that each named action still opens the same activity.